The face-area check in FaceConfig keeps its result in a flag called `isVite`. The name is unclear and does not say what it holds. One assignment is also split oddly, with its semicolon on the next line. Please rename the flag so it plainly means "the detect rectangle is valid" and tidy that statement. The validation behaviour and the 0x04C0 return must stay exactly as they are.

The method checks `detectRect` only when it is non-null. The flag starts true and goes false in four cases. The first is any edge below 0 or above 1920. The second is when both right and bottom exceed 1080. The third is when `hidd == 1` and width or height is under 64. The fourth is, otherwise, width or height under 300 or height above 1080. If the flag ends up false, the method returns 0x04C0. The name `isVite` says nothing about that, and `isVite = false` followed by a lone `;` on the next line looks like a leftover. I want the name to say what the flag means, so I am renaming it to `isValid`, which matches the true-means-acceptable sense.

It is a pure rename inside one method, so every assignment and the final `!isVite` test change together. No conditions, bounds or return codes move. I will check that no other use of `isVite` exists in the file before I finish. Existing tests, if any, should still pass unchanged. A useful check is that a rect with an out-of-range edge still gives 0x04C0, and that a small rect still fails under each `hidd` branch.